On the widgets page, tapping "Reload widget list" after a widget provider's app has been uninstalled leaves the list wrong. The remaining providers shift up, and the list seems to confuse them: a provider can show up twice, and the checkmark that marks the placed widget can land on the wrong entry. After a reload, each installed provider should appear exactly once. The removed one should be gone, and only the widget actually on the home screen should be checked. Otherwise users can't trust the page to show what is placed.

Right now `WidgetItem` builds its `InfoId` from the item's position in the provider list, with 5 as the second argument. That is fine as long as the list never changes, but it means the identity of a widget row is "the Nth provider", not "this provider". If a provider disappears and the list is loaded again, every provider after it gets a new id, and one provider's old id now belongs to its neighbour.

The symptoms follow from that. Whatever matches list rows across a reload, and whatever decides which row carries the checked state of the placed widget, is probably keyed on that id. So after the shift, a stale row and a fresh row can both show the same title, and the check can follow the position instead of the provider. I haven't traced every consumer of `InfoId` for widget items, so that part is inference. But a position-based id is clearly the wrong key for anything that has to survive a reload.

The fix is to derive the id from what really identifies a provider: its `ComponentName` together with the `UserHandle` profile it belongs to. That is the same pair `PackageUserKey` already keys on at the package level. I'll use `Objects.hash(info.provider, info.profile)` for the first component of `InfoId`, keep the type value 5, and say in the class comment that identity is provider plus user, independent of list position. Including the profile matters because the same provider under a work profile is a different widget. Keying on the label instead would break for two providers with the same name, and keying on the package alone would collapse apps that offer several widgets. A hash can in principle collide, but for the handful of providers on a device that risk is small and far better than guaranteed drift. The `position` constructor parameter stays for now, since callers pass it, though it no longer feeds the id. Whether anything else reads the old positional id for widget items still needs a look.

A test should reproduce the exact sequence. Install three providers, Tide gauge, Moon phase and Star chart, and allow binding. Place Moon phase, return home, then reopen the widgets page and wait until Moon phase's checkbox is checked. Then remove Tide gauge from the shadow `AppWidgetManager`'s installed-provider map. Robolectric exposes no removal call, so reflecting on `installedProvidersForProfile` is the practical route.

After tapping "Reload widget list", the test should wait for Tide gauge to vanish and count the visible rows whose title is Moon phase, expecting exactly one. It should then assert that Moon phase is still checked and Star chart is not. Star chart is the key case: it shifts into a position that previously belonged to another provider, so it is where a positional id would misreport the checked state.